The session search route carries its own copy of the routing for search results, including the file-extension logic, while this file already has helpers meant for exactly that which no other file can call. Welcome and chat upgrade launches, and the two deploy launches, each go through their own one-off entry points instead of the shared upgrade and deploy-skill flows. The video creation reporter factory also sits among unrelated route helpers. I want one routing implementation used by the search route, shared entry points for upgrades and deploys, and the reporter factory kept elsewhere, so behaviour cannot drift between copies.

Today `CozeSessionSearchRoute` builds its file click handler inline. It takes the lowercased extension after the last dot and checks it against `CodingRouteImageExtensions`, then `CodingRouteDocumentExtensions`, then `CodingRouteTextExtensions`. The text branch runs only when `clawId` is not blank. Meanwhile this file already has `openSessionSearchMessage`, `openSessionSearchVideoMessage` and `openSessionSearchFile`, and their doc comments describe the same rules. They are `private`, so the route cannot use them and keeps its own copy. Two copies of the extension order and the sessionId/assetId swap will eventually disagree.

The simplest fix is to make those three helpers `internal` and have the route delegate to them, rather than hoisting the inline lambda into a new function. The helpers already hold the documented behaviour. Queuing the message before calling `onBack` matters there, and so does passing both the file's `sourceSessionId` and the search's own `sessionId`. Keeping a single copy in this file, next to the other route helpers, is the cleaner choice. I make `codingProjectMemberAddSubmit` `internal` for the same reason, because a caller outside this file probably needs it. I still need to check that no other file defines a function with the same name, since the wider visibility could then clash.

The launch wrappers are the second part. `launchWelcomeUpgrade` and `launchChatUpgrade` call `submitWelcomeUpgrade` and `submitChatUpgrade`. Both pass the same `host`, `request` and `modelConfigKey`, so they can route through one `openModelUpgradeDialog`. Likewise, `launchDeployRouteSetup` and `launchDeployDetailSetup` move from `setupDeployRoute` and `setupDeployDetailRoute` to `openCozeCodingProjectDeploySkillExperience` and `openCozeCodingProjectDeployDetailSkillExperience`, keeping the same `(route, repositories, navigate)` arguments. The coroutine stays launched in the caller's scope, so cancellation is tied to the same scope as before. Whether the old submit and setup functions still have other callers needs a look before I delete them.

`createVideoProjectCreationReporter` moves to its own file unchanged. It keeps forwarding every tracking callback to `repositories.tracker` and uses `createServiceScope()` instead of a composition scope. It stays `private` there, so any caller in this file would no longer compile. I need to find where it is actually called and make sure that call sits in the same file as the function, or widen its visibility. I shouldn't assume either way.

Edge cases to keep intact in the shared helper. "svg" appears in both the image and text sets, and the image route must win. A name without a dot gives an empty extension and should do nothing. With a `conversationId`, that id becomes the session and the original `sessionId` goes out as `assetId`; without one, `assetId` is null. For text files, `file.id` is used as the path. I need to confirm `openSessionSearchFile` applies exactly these rules before the inline copy goes away. The route's callback names also change, to `onOpenMessage` with message id and timestamp and `onMessageSelected` with message and conversation ids. The screen composable's parameters must match, and `formatHistoryItem` and `fileIcon` are no longer passed, so their defaults there need checking.

Tests should pin down the routing table through `openSessionSearchFile`. For "x.svg", expect the image route. For an extensionless name, expect no navigation. For a text extension, expect navigation when `clawId` is set and none when it is blank. For sessionId/assetId, cover both the case with a conversation id and the case without. A test on `openSessionSearchMessage` should show the message is queued before `onBack` fires. `openSessionSearchVideoMessage` should fall back to the session id when the search did not start from a project.